The player screen tests open the player activity directly, before the app has started and read its configuration. As a result they never exercise the real path, where a stream is played from the CDN the configuration names. They also point at a stream path the test backend may not serve. The tests should open the player the way a user reaches it: after the app has launched and the home screen is up. The streams should be ones the backend actually offers. The error and offline cases still need to run without that start.

Today the test helper `open` builds the intent the way the main screen does. It reads the player class name from the manifest metadata key "mobile.player.intent.LAUNCH_BITMOVIN" and passes the media and the theme as extras. It then starts the player activity directly. Nothing runs before that, so the application has not gone through its startup and has not fetched the configuration. As the helper's new doc puts it, that configuration carries the CDN of the streams. The player therefore resolves a stream like "/movies/42.mpd" with no CDN behind it. A test can pass here without proving that the stream the screen plays is the one a real user would get.

I want `open` to start the app first, by default. `backend.launch()` followed by `compose.waitForText("Trending now")` gives me a clear signal that startup is done. I take the home screen's heading as proof that the configuration has been read. Waiting on visible text suits a Compose test better than a fixed delay or poking at internal state. I am adding the `waitForText` import from the backend test helpers for this. Only after that wait do I build and start the player intent as before, so the code that names the player class is unchanged.

The default is `started = true` because most tests want the realistic path: the play/pause/back test, the share test and the cast hand-over test. The connectivity test is the exception. Its second half calls `backend.close()` and removes the network capabilities before opening the player. Launching the app at that point would probably never reach "Trending now", so the wait would fail. The first half checks the generic "Something went wrong. Please try again." message for a movie with no stream details. That case is about the player's own error handling, not startup, so I pass `started = false` in both calls to keep that test as it was.

For the media, "/movies/42.mpd" was only a placeholder tied to the movie id. Now that the stream path is resolved against the configured CDN, it has to be a path the test backend actually serves, and I am using "/movies/desert-road.mpd". The movie id stays "42" and the title stays "Night Train", so the assertions on the title and the share link are untouched. I still need to check that the backend rule's fixtures really answer that path and that its configuration carries the CDN.

Other work is happening alongside this. The player view model gains time, pause and playback-finished handling and routes its events through `PlayerEventHandler`. The gateway gains content-token and rating calls, and `submitRating` now goes to the gateway instead of reporting ratings as unavailable. A player started before configuration may now reach these paths in a half-ready state. That is one more reason for the tests to open it only after the app has started.

What the tests should pin down stays the same in spirit. The video area is displayed, the title shows, the view shows the view model's player playing the media's stream, the controls pause it and back closes the screen. Share offers a chooser. A connected cast receiver gets the media. All of this now runs from a started app. The error test keeps asserting its two messages without a start.